The bonus overview test, ZVVBonusActivityTest, sets up its own Robolectric runner and application config and stops Koin itself. It also repeats, step by step, the profile-screen login: build ProfileActivity, initialise WorkManager, tap the login button, finish the browser login, accept the mobile card terms. ProfileLoginTest and the multicard options test carry the same block. Any change to the login flow then has to be made in every copy. The bonus test should run on the same shared app-test setup as the others and use one shared login step, so it stays in line with how a user logs in.

Today ZVVBonusActivityTest is its own Robolectric test. It has RobolectricTestRunner, @Config(application = App::class) and an @After that calls stopKoin. Its test then logs in by hand: it builds ProfileActivity, initialises WorkManager if that hasn't happened yet, clicks R.id.loginButton, calls SpcStub.completeLoginInBrowser, then replies to the next started-for-result intent with accepted=true. AppJobTest already carries the runner, config and stopKoin teardown, and ProfileLoginTest and MulticardOptionsActivityTest extend it. So the bonus test is the one that still carries its own copy of that harness, alongside the login steps it shares with them.

I'll put a protected logIn helper on AppJobTest that runs those exact steps and returns the ProfileActivity. It takes an optional checkTerms callback that defaults to doing nothing and gets the terms intent before it is accepted. ProfileLoginTest needs that hook, because it asserts the terms screen is SwissPassMobileAGBActivity. With the callback it keeps that check instead of the helper having to grow a second variant. I considered having the helper always assert the terms class. I decided against it, because the bonus and multicard tests only need to be logged in and shouldn't depend on that detail.

The bonus test then extends AppJobTest and drops its runner and config annotations, its own stopKoin, and the now-unused imports. It keeps its companion @BeforeClass, which touches SpcStub.port and calls Screens.useBackend. I still need to check how that sits next to the base class's own @BeforeClass, since both will run. The test body becomes logIn() followed by the existing awaitReady call on SwissPassSession, so what it asserts about the bonus stays the same. The shared helper is pinned down by the three tests that go through it: ProfileLoginTest with its terms check, and the other two logging in before their own assertions.